The gallery screen's code is hard to follow because many local names are misleading or meaningless. The last path segment of a file URI is called `id`. The folder passed into the unique-filename helper is called `imageUrl`, and that parameter is later overwritten with the result. Intents are named `i` and `intent1`, a drawable is `d`, and the thumbnail-size divisor sits in a variable called `board`. I want these renamed so each name says what the value is, with the behaviour left exactly as it is. Maintainers currently have to trace each variable to understand the save, share and thumbnail paths.

This is a readability pass over the gallery activity, and behaviour must not change. The saving code takes `fileUri.getLastPathSegment()` and stores it in `id`. It then slices the extension from the last dot and uses that value as the base file name when the image is not being saved for wallpaper. It is a file name, not an identifier, so `lastSegment` describes it honestly. I'm keeping the existing null check in place even though it comes after the value has already been dereferenced to take the extension. Moving it would be a behavioural change, and this pass is only about names.

`buildUniqueUrl` is the most confusing piece. Its first parameter is named `imageUrl`, but it is used as the directory for `new File(imageUrl, finalName)`. At the end the method builds the real URL by reassigning that same parameter to `"file://" + imageUrl + File.separator + finalName` and returning it. Renaming the parameter to `folder` and returning the concatenation directly removes the reassignment. The result is the same string: "file://", then the folder, the separator, and the final name. The probing loop stays identical. It tries `baseFileName + extension` first, then `baseFileName + count + extension` with count increasing from 1 until no file exists.

In the "set as" handler, `imageUriFound` becomes `mediaUri`, which matches the return value of `findMediaUri`, and `i` becomes `intent`. The chooser still wraps that ACTION_ATTACH_DATA intent with the same type, extra and grant flags. In the item-click path, `intent1` becomes `intent`. I need to make sure no other variable named `intent` is already in scope in that method, because Java rejects shadowing a local. That scope is the try block inside the click handler, and I'll check it before settling on the name.

For the thumbnail sizing, `board` holds the constant 3 and nothing else. I considered a named constant, but the comment directly above explains the "third of the shorter side" rule and works through examples that use 3. An inline 3 next to that comment reads more clearly than a class-level field, and it avoids adding a new symbol. The rest of the column computation is untouched, so the comment's worked examples stay accurate. In the adapter binding, `d` becomes `drawable`. The tag-based cancellation logic stays exactly the same.

Nothing outside this file should need to change. All of the renamed items are locals or a private static method's parameter, and the method keeps its name and signature types, so its callers are unaffected. I'll grep the file for the other callers of `buildUniqueUrl` to be sure they pass a folder as the first argument. If one of them passes something else, that caller deserves its own look.

Testing should lock in the unchanged outputs. For `buildUniqueUrl`, a test against a temp directory should check three cases. An empty folder yields "file://" plus the folder path, the separator and base+ext. When that file already exists, the result uses count 1. When two names already exist, the result uses count 2. A small test of the thumbnail calculation should confirm both examples from the comment: 1000x1500 gives 4 columns of 250, and 1080x1920 gives 3 columns of 360. A compile plus a quick manual run of share and set-as confirms the intent renames.